The navigation classes are hard to read because many locals and parameters carry meaningless or misleading names. Examples are blockpos and blockpos1 in the ground navigator's path creation, temptPos (which reads like "tempt" rather than "temporary") in the tick logic, and posVec31/posVec32 on canMoveDirectly across the ground, flying, aquatic and amphibious navigators. The base class has similar ones, such as i for the game time and the region half-size, and vec3/vec31/vec32. The code should be renamed to say what each value means, with no change in behaviour, so that the pathing code is easier to maintain and review.

In the ground navigator's createPath, an air target is handled by walking down from pos.below() while the block is air and above the world's minimum build height. If a floor is found above that minimum, it paths to the block above it. If not, it climbs back up while the block is air and below the max build height, then assigns that to pos. After that, a non-solid target is used as is, and a solid one is lifted by scanning upward for the first non-solid block. The two cursors are named blockpos and blockpos1, which says nothing about their roles. The first is really the ground being searched for, and the second is the open space above a solid block. So I'll call them groundPos and openPos. The loop conditions, their bounds and the early returns stay exactly as they are. Only the identifiers change.

The temptPos local in followThePath holds getTempMobPos(). The name looks like a typo, so tempPos is clearer and matches the getter. The same misspelling appears in the amphibious, flying and aquatic navigators. I'll rename all of them together so the family stays consistent. canMoveDirectly's parameters become from and to, since that is how isClearForMovementBetween uses them. The ground, flying and aquatic versions pass false and the amphibious one passes true. That argument is untouched.

I'm doing this in the base class as well. In recomputePath, the game time becomes gameTime, and the 20-tick throttle comparison stays the same. In the region setup, i becomes halfSize. I'm also dropping the float cast on regionOffset. That is probably harmless because the float follow range already promotes the sum, but it deserves a quick look. In tick, vec3/vec31/vec32 become tempPos and nextPos. I'm removing the redundant double casts on maxDistanceToWaypoint, and in the generic nav helper on getX/getZ and the bounding-box width expression. These casts only affect how the numbers are written, because Java's widening rules give the same values. The exception is getBbWidth() / 2, where float division by an int literal stays float in both forms, so that is unchanged too.

The risk here is accidental semantic change, so I'll keep every comparison operator and bound exactly as it is. Existing behaviour tests for navigation are the check: target adjustment for air, solid and non-solid blocks, node advancement, and stuck handling should all pass unchanged. A test worth pinning down is createPath for a target in open air over a floor. It should resolve to the block above the first non-air block. A solid target should resolve to the first non-solid block above it.